Each activity names its placeholder "initial state" constant differently: FAQActivity uses initFlag, ExamRoomActivity uses NO_FLAG, ExamRegistrationActivity uses DEFAULT_VALUE. Callers have to guess the name per activity. The constant should have one consistent name everywhere it is read, so the code is easier to follow and change.

In the FAQ click listener, both the reply-sheet branch and the onFaqClick branch read FAQActivity.initFlag into a local and then never use that local in the code that follows. The same pattern shows up in ExamPaymentLambda, ExamRoomCallback and ExamRoomTextCallback, each against a differently named static. Deleting these reads would be tempting, but they may be part of the activity's class setup. For now I only want to unify the name, so I am renaming rather than restructuring.

The plan is to rename the static on each activity to INITIAL_STATE and point every reader at that name: here, the two FAQ branches, and elsewhere, the exam callbacks. FAQ behaviour stays the same. The bottom sheet still shows data.getReply(), and the other branch still calls onFaqClick(data). Any remaining readers of the old names will fail at compile time, so a clean build is the main check. A test only needs to confirm that FAQ clicks still open the reply sheet or route to onFaqClick as before.